When GDPR consent is required, the launcher never checks whether the server has published a newer privacy protocol. Users who accepted an older version go straight to home, or to the splash ad, without seeing the updated terms. At startup, where consent applies, the app should ask the server for the current protocol. If an active protocol is newer than the one the user accepted, the protocol screens should open and then lead on to home. Otherwise startup should go on as before, showing the cached splash ad of the current language over home when there is one.

Right now `initData` in `MakeupStartupActivity` reads the cached `splash_ad_url` for the current language and starts `fetchSplashAd` to refresh the cache for next time. If `shouldShowSplashAd` passes, it puts `SplashAdvertFragment` into `fl_splash_container` and loads the image itself through `ImageLoader`. The fragment counts down and calls `forceGoOnStartup`. Without an ad, `forceGoOnStartup(null)` runs at once. GDPR is not part of this path at all. `IntentNavigator.startGdprProtocol` exists, but launch never reaches it, so a newer protocol is never shown at startup.

The launcher now has to wait for a server answer before it knows where to go. When `GdprSdkManager.isConsentRequired()` holds, I call `BusinessUtils.fetchProtocol` with the stored `GdprSettings` protocol version. The `ResponseCallback` runs on the http thread, so I pass the result, or null on failure, to a `goOn` method through `runOnUiThread`. `goOn` opens the protocol screens and finishes only if the protocol is non-null, `isActive()`, and its version is strictly greater than the stored one. Anything else, including a failed request, goes to `forceGoOnStartup(null)`, so a bad network never blocks startup. When consent is not required, no protocol is fetched and the launcher goes on right away. Both paths check and set `wentOn` and `isFinishing()` so the launcher leaves only once.

The splash ad cannot stay inside the launcher. Showing it in the launcher while the protocol answer is still pending would mean two things competing to end the screen, and the GDPR path would have to take down a fragment halfway through its countdown. I considered showing the ad first and asking for the protocol afterwards, but that puts an ad ahead of the legal terms. Instead, `forceGoOnStartup` starts home and then, if `showSplashAd` is set, starts `MakeupActivitySplashAdvert` on top of it. The ad closes onto home. I compute `showSplashAd` in `initData` from the cache as it stands then, before the refresh can change it, which matches the existing rule that this start uses what is already cached. On the GDPR path no ad is shown for that start.

Other parts have to follow. `SplashAdvertFragment` must now load its own image from `AppConfig` prefs using the same `splash_ad_url` plus language key, because the launcher no longer reaches into its view. The new ad activity probably hosts that fragment. The fragment's countdown still points at `MakeupStartupActivity.forceGoOnStartup`, and that needs a look so it closes its own activity instead. The launcher loses its `View`, `ImageView` and `ImageLoader` imports and no longer uses `fl_splash_container`. The back-press comment should stop mentioning the ad.

Back stays blocked while the launcher waits for the server. That is acceptable, since every answer, including a failure, moves it on. I can't rely on the callback still being fresh when it arrives, which is why `goOn` checks `isFinishing()` again.

For tests, the launcher now always makes network calls, so its tests need a local server set through `OkHttpDataFetcher.setServerUrl` and cleared afterwards. They also have to poll the main looper until a started activity shows up. The tests should pin down four cases. With no ad and no newer protocol, the launcher reaches home with `EXTRA_FROM_STARTUP` and finishes. A cached ad leads to the splash ad activity after home. A server protocol of version 7 against an older stored version opens the protocol page from the launcher. Confirming that page stores version 7 and goes on to home.